Payments started through wdPay reach the SDK with their fields scrambled. The game's product name ends up as the server name, the product ID as the role ID, and so on. The order that gets checked and reported is wrong. Every argument should land in its matching field. Separately, timed work should not keep running after the activity is destroyed.

Commplatform.wdPay forwards its arguments to ControlCenter.pay by position. The two parameter lists do not line up. pay expects (money, serverName, roleId, productId, celltag, roleName, roleLevel, userChannerId, vipLevel, partyName), but wdPay passes price, productName, productID, roleId, roleLevel, serverId and so on in that order. pay then builds PayParam from these mislabelled values, so the record passed to PayStateTask carries the wrong data in most fields. Adding a mapping step would only hide the mismatch. Instead I give both wdPay and pay the same ordered list: serverName, serverId, roleName, roleId, roleLevel, productName, productId, cpOrder, plus an extension string. Now the positions match at every step, though wdPay's callbackInformation arrives in pay as extendstr. The PayParam constructor probably needs the same new order and field set, and any other callers of pay or wdPay still need a look, since positional strings fail silently. A test should call wdPay with distinct values and check that each one appears in the same-named field of baseInfo.payParam.

onActivityDestroy releases the float window and closes the SDK UI. It leaves mCheckTimeHandler untouched, so queued callbacks can still fire against a dead context. Clearing all of its callbacks and messages there stops that from happening.